The test support code carries a teardown helper that hunts down threads from MainPage's anonymous classes and interrupts them, and two tests call it after each run. It no longer seems to earn its place, so the tests should stop relying on it and it should go.

StaticState.stopMainPageThreads walks Thread.getAllStackTraces. For any thread with a frame whose class name starts with MainPage's name plus "$", it interrupts that thread and joins it for up to 1000 ms. Its comment explains why it was written: MainPage's clock ticked into the main looper forever, and a later test's idle could run it on a page whose views were gone. Matching on class-name prefixes in stack frames is fragile, and each call can block for a while. If MainPage's threads now end on their own, which I still need to confirm in MainPage, the helper is dead weight. That seems better than keeping it around just in case.

I'll remove the method. I'll also remove the @After tearDown in PhoneReceiverTest, along with its now-unused org.junit.After import, and the call at the end of RadarTest's teardown. RadarTest still destroys its service and checks restarts(). StaticState.reset keeps calling MainPage.sc.cameraDeInit() at its end. Whether Map stays imported depends on the rest of reset, which I'll check. The test suite should show that tests creating MainPage no longer leak ticking work into later tests.